The provider that hands a fragment its hosting activity's view model store is written against short, opaque names. Its store type is q0, its base types are m0 and a, its not-null check is k0.h, its annotation is d_2, and its method is l(). This makes it hard to read, and it does not line up with the readable lifecycle and Kotlin types used by the code around it. It should use the standard AndroidX and Kotlin names so the shared view-model lookup is clear to follow and maintain. Its behaviour must not change.

Right now ActivityViewModelStoreProvider extends m0<q0> and implements a<q0>. Its single method l() calls fragment.requireActivity() and checks the result with k0.h. It then reads getViewModelStore(), checks that value too, and returns it. Reading the imports and the call sites, q0 is the lifecycle ViewModelStore, a is a zero-argument function type, m0 is the lambda base class, k0.h is the not-null-expression check and d_2 is the not-null annotation. The sibling classes OwnerViewModelStoreProvider and ActivityViewModelFactoryProvider are being moved to the readable names in the same pass. The fragment and the auto-factory code are also moving to ViewModelStore, Function0, Lambda, Intrinsics and NotNull. This class has to match them, or their callers will not resolve against it.

I keep the logic exactly as it is. The same two checks stay with the same message strings, and requireActivity() still throws IllegalStateException when the fragment is detached. The method becomes invoke() so that it overrides Function0. Its checks become Intrinsics.checkExpressionValueIsNotNull, the same call the factory provider uses, rather than the checkNotNullExpressionValue used in AutoFactoryKt, so that the two fragment providers read the same. Anything still calling l() on this provider needs a look and must switch to invoke(). A test should pin down that invoke() returns the very store the activity exposes, so that two fragments share one instance, and that a detached fragment still throws.